The GroupXml lookup that finds a group by name is called getGroupIndexWithGName, yet it returns the GroupBean itself and never an index. Callers and readers are misled by the name. It should be named after what it returns, with no change in behaviour.

GroupXml's lookup takes a group name and returns the matching GroupBean from VCardKit.CardGroupListInfo. Its own comment says it matches ignoring case and returns null for a name that UtilToolKit.isNull rejects. The "Index" in the current name makes it sound like it returns a position, which is wrong. Every caller treats the result as a GroupBean: they null-check it, read getName(), getId(), getItems(), or assign it to ci.GB. I'm renaming the method to getGroupWithGName. I'm not adding a second method that returns an index, because nothing asks for one, and keeping the old name as a deprecated alias would only prolong the confusion.

This is a pure rename, so the body and its null and case rules stay the same. Every call site has to move together. Here that means ImportOtherAct's group resolution and its duplicate check before adding to the list, plus AddNewTeamAct, VCardKit, DBKit, SearchCardListAdapter, DataLayerTest and ImportSettingsJobsTest. The existing tests that look up "Secret" and "ImpTeam" through the new name are enough to show the lookup still behaves as before.